The location service that answers "get last location", "request current location" and delivered location results is written against odd short class and method names instead of the public Play Services location, AndroidX and Retrofit APIs. It is hard to read and to check, and a hand-computed request expiry hides what the request actually asks for. I want the same behaviour expressed through the standard, named APIs: permission and Play Services checks, a single high-accuracy fix given up after 15 seconds, the UI broadcast, and locally stored points when the upload fails. Its listener and callback classes should follow.

Today the service names things in ways that are unclear. LocalBroadcastManager.a(this).c(...) sends the UI broadcast. v3.a_2.a checks permission. e.d.b(this, f_2.a) is the Play Services availability check. A FusedLocationProviderClient is built with new and driven through b, d and e. The Retrofit upload callback is a d_2 with methods a and b. LocationResult is read through a field w. The last-location read builds a TaskApiCall by hand with method key 2414 and a RemoteCallDispatcher. The single-fix request sets raw fields B, w and A on a LocationRequest, with A an absolute expiry of elapsedRealtime plus 15000, clamped against overflow and below zero. None of this can be checked against documentation. The behaviour itself is what I want to keep.

I want each call mapped to its public name without changing what happens. That means ContextCompat.checkSelfPermission, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared with 0. The client comes from LocationServices.getFusedLocationProviderClient, and the last location from getLastLocation() with an OnCompleteListener and a failure listener. Updates use requestLocationUpdates on the main looper, results are read with LocationResult.getLocations(), and the upload uses Retrofit's Callback with onFailure and onResponse. The broadcast becomes getInstance(this).sendBroadcast. The intent actions, the error strings ("LOCATION NO PERMISSION", "LOCATION RESULT EMPTY") and the rule of publishing only the first location stay as they are.

For the request, I could copy the manual expiry arithmetic. LocationRequest.Builder expresses the intent directly: PRIORITY_HIGH_ACCURACY (the 100 the old code set), setMaxUpdates(1) and setDurationMillis(15000). A duration is relative to the request, so the overflow and negative clamps are no longer needed. I pass 0 as the interval because only one update is wanted. In the failure path, the DAO call also moves from detailRecordDao() to tripLocationDao(). The database class probably exposes the DAO under that name now, so I need to check that it still inserts DetailRecord.

The two helper classes have to move in step. LocationUpdateCallback should extend LocationCallback and override onLocationResult. It should then unregister itself through service.fusedLocationClient.removeLocationUpdates, which matches the field name the service already uses. LastLocationListener should implement OnCompleteListener<Location>. Its current logic reads the task result twice and assumes both reads agree. Task.getResult() throws on a failed task, so the new code checks isSuccessful() before it reads the result. A null result still reports "LAST LOCATION NOT FOUND".

Now an unsuccessful task also lands in that else branch while the failure listener (CallbackDispatcher with 19) fires too. I need to look at what CallbackDispatcher does there, so that one failure is not reported twice. The "current_location_updated" branch still pulls the result from the intent extra. An empty or null result still returns after reporting an error. The UI broadcast still goes out even when logged out, without waiting for the upload.

A test should pin down several things. Without the fine-location permission, both the "get last location" and "request current location" actions report the error and never touch the client. The built request has high-accuracy priority, at most one update and a 15000 ms duration. An empty LocationResult, in the intent or in the callback, reports "LOCATION RESULT EMPTY", and a non-empty one publishes only its first location. A failed upload stores a DetailRecord through tripLocationDao. A failed last-location task does not crash on getResult().